Clicks on items in a stack widget need analytics reporting. Today the event is not reported with enough context to place the click. It should carry the product identifier, the header, the item's texts, type and link, the clicked position, the stack's total item count, and the item titles. That lets analysts read where the click fell within the stack.

The stack display class is built around DisplayMasonryWidget.StackWidget. A click on one of its items should call MasonryScreenAnalytics.stackItemClicked. That call needs fields from three places: the widget's own data (productIdentifier and header), the item's ContainerItemAnalyticsData (mainText, subText, type and linkUrl), and the click itself (the position and the titles of all the items). I am adding one internal top-level helper in this file. It collects those arguments in a single place so the click handler, and probably other stack variants, don't each rebuild the long argument list. It also makes the mapping testable without rendering anything.

The important detail is that the total item count comes from displayData.items.size. It does not come from the titles array. That way the position can be read against the actual stack size. A test should check that each field lands in the correct parameter slot, and especially that itemPosition and items.size don't get swapped, since both are integers. It should also check that the titles array is passed through unchanged. I still need to confirm that stackItemClicked's signature matches this parameter order.